The organization members screen has fallen out of step with its base activity and with RequestInfo. Its result handlers, for appointing a boss, loading the member list, and appointing or relieving a cochairman, are marked @Override but use callback names and RequestInfo getters that sibling screens no longer use. They need to line up with the names the base class dispatches to, the way the other organization, rank and key-attention screens already do. Otherwise the screen does not build, or its handlers never run, and members, boss changes and cochairman changes stop updating.

Right now OrganizationMembersActivity overrides four result callbacks: onAppointBossResult, onOrganizationMembersResult, onAppointCochairmanResult and onRelieveCochairmanResult. Each one calls super and then reads the outcome through RequestInfo methods such as getResultCode, getData, hasMore, getExtraObject, getErrorCode and getErrorMessage. The sibling screens now override callbacks like onOrgMemberLsit, onGetLitangWedRankList and onSearchOrg, and they read getFlags, getPayload and isEncrypted. PlazasendSelectUserForOrgMembersActivity even notes that hasMore comes from isEncrypted(). This screen still uses the older names, so the @Override annotations probably no longer match anything in BaseActivity.

The fix is to rename rather than rework. I rename the overrides to the dispatch names the base class uses: onXmppRenmingOrgBoss, onOrgMemberLsit, onRenMingFuOrgBoss and onXieRenFuOrgBoss. Each super call moves with its method. For the field reads I follow the mapping the other screens already rely on. The result code becomes getFlags, the list becomes getPayload, hasMore becomes isEncrypted and the own-member object becomes getExtra. The cochairman handlers test for a null error string, and that string is now read through getRequestId, with getRequestType taking the place of the discarded error-message call. Those two names are unclear for an error code, so I want to confirm in RequestInfo that they really carry the error fields, not the request identity. If they don't, the null check would treat every response as a failure, or every one as a success. I am not adding a translation layer on top of the old names. The rest of the project has already moved to these names, and a second vocabulary would drift again.

The bodies stay as they are: hideLoading, the zero-code check before building the new boss, loadingMore appending, and setLevel(2) on the target member. Whether the @SuppressWarnings on the raw ArrayList still fits is worth a glance. A test should deliver each of the four results and check that the member list, hasMore, ownMember and the member levels update. It should also check that a non-zero flag or a non-null error leaves them unchanged.